BelvoLin's charge resolution depends on a string-search helper, strings.TextSearch, that the battery code should not need. Its marker check should use the standard Kotlin text functions, and the results must stay the same: "Ridgid" gives vSense, "Lucid" gives chargePercent (or null), and any other type gives 0.

Right now resolveCharge checks the report's type by calling TextSearch.matches(type, marker, false, 2, null) for "Ridgid" and then for "Lucid". The trailing 2 and null arguments are unclear. The comment treats these names as markers found inside the type, so I read the call as a case-sensitive substring test. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) says exactly that. Passing false for ignoreCase keeps the check case-sensitive, and it drops the dependency on the extra strings package. The other parts of the expression stay as they are. "Ridgid" is still tested first, so a type with both markers still yields vSense. A null chargePercent still gives null, and any other type still gives 0L.

MonitorState's split calls get the same treatment, moving from split$default to the direct StringsKt.split overload with explicit arguments. Power moves to the battery.BatteryInfo accessors (resolveCharge, getChargeLevel, getLabel, getRawCharge), and BelvoLin's other accessors probably need a look against that interface too. A test should decode BelvoLin reports and assert that "Lucid" gives 80, "Ridgid" gives vSense (16000), and an unrelated type gives 0. Ideally it also checks that a lowercase "ridgid" does not match.